When a packet arrives with an unknown command ID (0x09, 0x0D–0x0F), only the request listener hears about it. If it arrives in the response direction, it is dropped without any callback. The response listener should be told about invalid commands too, so response-side code can react.

In the packet dispatch switch, the default branch builds a BTProtoParseException naming the ID from the preamble. It calls reqListener.onInvalidCommandReceived, but only when shouldNotifyReqListener(preamble) is true. The existing comment says it plainly: an unknown response ID produces no callback. So a response-side consumer never learns that the peer sent garbage. I want the listener for the packet's direction to be notified. I'll build the exception once. Then I keep the request check as it is and add a matching shouldNotifyRespListener(preamble) check that calls respListener.onInvalidCommandReceived.

I'm using two independent ifs rather than if/else so each direction's predicate decides for itself. That also means one exception object may be passed to both listeners if both predicates hold, which seems harmless. The response listener interface probably needs an onInvalidCommandReceived method, and I still need to confirm that. Relatedly, in BTRequestProtocol the reader thread's IOException should go to respListener.onReceiveError, guarded by a null check, instead of printStackTrace. A test should feed each unknown ID with a response-direction preamble and check that the response listener gets exactly one callback whose message names the ID. It should also check that request-direction behaviour is unchanged.